Several Robolectric page tests repeat the same block of boilerplate. Each one builds a FrameLayout with the nav host id, attaches it to the activity, creates a NavHostController with recording "fragment" and "dialog" navigators, loads the nav graph and binds it to the view. When one copy drifts or the graph setup changes, every test has to be edited by hand. The tests should share a single routed-host setup through the test host helpers, so that each test states only what it checks.

Today DraneFenPageTest, like DorviVoPageTest, FeedbackFormTest, ZenteDexPageTest and BookingConfirmedTest, wires navigation inline. It adds a FrameLayout with id R.id.nav_host_fragment to the activity. It builds a NavHostController whose navigatorProvider gets RecordingNavigator for "fragment" and "dialog". It calls setGraph(R.xml.nav_graph) and then Navigation.setViewNavController. Some tests create their own HiltHostActivity through Robolectric.buildActivity and use MATCH_PARENT. Others, like this one, get the activity from the TestHost.open callback and use a 1×1 layout.

I'll put this in TestHost as routedHost, returning the activity and the controller as a pair. It takes an optional existing activity, and the host size defaults to 1 but can be set to MATCH_PARENT. That one signature covers both the TestHost.open case (here and in DorviVoPageTest) and the self-built activity case (the feedback, help-center and booking tests). A JUnit rule would fit less well, because some tests need the host inside the open callback, before the fragment is attached.

In this test the call becomes TestHost.routedHost(activity).second, and the FrameLayout, Navigation and RecordingNavigator imports go away. The ViewGroup import probably still has a use further down, so it stays. The existing assertions, that navigateTo(DraneFenPage) lands on draneFenPageFragment and hands over its back-stack arguments, must pass unchanged. They show that the helper routes this destination and its arguments like the inline setup. DorviVoPageTest also gets a storedBound helper for its Dagger lookup, but that change belongs to the same cleanup.